Several Robolectric tests that record from the DEMO receiver each carry their own copy of the setup needed to bring it up: app context, string resources, connection manager init, the cloud client made on the main thread, DEMO connection type, connect and reconnect, then a loop that waits for a position. The copies have already drifted apart; some loops skip the final assertion and some wait on extra conditions. I want one shared way to connect the demo receiver and wait for a condition, used by all these tests, so the steps stay identical and stay simple to keep in sync.

Right now RecordStaticDataTest sets AppGlobals.context and StringResources.appContext, builds a plain Activity, and inits DeviceConnectManager with it. It calls DeviceCloudClient.getInstance(), switches to ConnectionType.DEMO, calls connectTo("") and reconnect, and then calls its own runUntil until DeviceManager reports hasPosition. RangefinderOffsetPointTest, PointRecordingTest and CorrectionRecordedTest repeat the same sequence with small differences. CorrectionRecordedTest never sets AppGlobals.context at that point. RangefinderOffsetPointTest also waits for sensor data and never asserts after its loop. PointRecordingTest has a private waitForPosition.

I'll put the sequence in a test-side DemoReceiver class in com.pellatec.device.command. Its connect() returns the start Activity, because PointRecordingTest and CorrectionRecordedTest need it as a host and the rangefinder test keeps it. A separate waitFor takes a BooleanSupplier and keeps the existing loop: up to 250 tries, a 20 ms sleep each time, idling the main looper, then an assert. That covers the sensor-data wait and the second-epoch wait without needing a new helper for each. The cloud client must still be created on the main thread, and I'll keep that as a comment in the helper.

In this file, connect() replaces the whole setup block. The imports for Activity, AppGlobals, StringResources, DeviceCloudClient, ConnectionType, DeviceManager and RuntimeEnvironment then go unused. runUntil probably stays, since its later uses in this test still need a look. Each test should still assert what it did before: here, that start sends the settings and stop ends the record, with a position already present when the page is built.